Click and result handling in the directory screen is still written as inline lambdas at each call site. The other activities are being moved to a shared, index-routed listener scheme, and this screen should follow so every screen is wired the same way. Behaviour must not change. The back button still closes the screen. The "allow" button on the no-permissions panel still requests manage-storage access, and once access is granted the file list is reread so the permission prompt goes away.

Right now `setClick` wires `binding.back` to a lambda that calls `finish()`. It wires `binding.noPermissions.allow` to a lambda that calls `PermissionTool.requestManageStorageNoDialog(this) { ... }`, and that callback launches on `lifecycleScope` to run `localFileModel.updateFiles()`. Sibling activities are switching to per-screen click listeners built from the activity plus an integer slot, and to a shared activity-callback dispatcher for async results. This screen should use the same shape rather than stay the odd one out.

I plan to add static entry points on a companion object, marked `@JvmStatic`, each taking the activity as an explicit parameter: `onBackClick`, `onAllowClick` and `onManageStorageGranted`. The listener objects can then route to them by index. The other option is to keep lambdas and only move their bodies into member methods, but that would not match the routing the other screens use. Back gets slot 0, allow gets slot 1, and the permission callback is dispatcher slot 5. Those numbers have to match whatever the listener and dispatcher classes map them to, so I need to check their tables.

The granted handler takes a `granted` Boolean but ignores it. That keeps the old behaviour, where the callback only fires on grant. I still need to confirm that `requestManageStorageNoDialog` accepts the dispatcher as its callback type and that the dispatcher only calls back on success. `localFileModel` is reached from the companion; that works in Kotlin even if it is private. The `View` import must be present. A test should check three things: tapping back finishes the activity, tapping allow starts the permission request, and a grant triggers `updateFiles` so the no-permission panel is replaced.